When a request succeeds with code 0 but handling the returned data then fails, the view still shows its success message, so users are told an action worked when it did not. They should see a failure message instead. The activity base class has the same flaw and should get the same fix.

In Base2View's SuccListener, a code-0 response is cast to ROResp and passed to process. Any exception there is caught, its stack trace is printed, and execution falls through to the succMsg toast whenever succMsg is non-empty. The Javadoc even documents this as intended ("swallowed, and succMsg is still shown"). So a parsing or state error becomes a false success report to the user. Other codes already show r.msg and need no change.

The smallest fix stays inside the existing catch. I show "数据请求失败" with ToastBox.showBottom(context, ...) and return before reaching the succMsg branch. I'd rather not rethrow, since that would take the exception out of the listener instead of giving the user a message. I keep printStackTrace for debugging. The failure toast appears even when succMsg is empty, because process still failed. The Javadoc needs updating to match. Base2Activity's SuccListener has the same structure and needs the same two changes.

A test should make process throw on a code-0 response and check two things: the failure toast appears, and succMsg does not. A second test should check that a normal code-0 response still shows succMsg.